The incident wizard has no way, through the event interface, to carry out per-object choices such as approving, rejecting or sending for approval the event and its selected items in one step. It also has no way to delete an incident. Both are needed so the wizard can drive these workflow actions and then save the event once.

Today the OpRiskEvent interface only offers bulk moves: returnAll, its variant that takes an id array, and returnAllToOriginator. Each applies one direction to everything selected. The incident wizard now lets the user pick a different action per object, so it needs a call that takes the selected handles together with a parallel array of chosen actions. It also needs a plain delete. The implementation side handles this in OpRiskEventValidationImpl.actionAll, which reads each action id and approves, rejects (to the originator or the preceding stage, depending on ConfigDataProperties), or sends for approval, then saves. OpRiskEventImpl.deleteIncident delegates to super.delete.

So I declare actionAll and deleteIncident on the interface, both throwing OpRiskException, next to the existing returnAll variants. Callers in the web layer can then use the interface type. I'd rather keep it as one call than have the wizard loop over the existing per-direction methods, so the whole batch ends in a single save.

Any other implementors of OpRiskEvent probably need checking to make sure they still compile. A test should pin down two things. First, that a mixed selection applies the right action to each object. Second, that an object missing from selectedHandles is left alone.